Several driver-app tests repeat the same steps: logging in as driver 101 and ending the shift, waiting for the next started screen and following it, and stopping and restarting the network connection. The copies drift, since one waits an extra idle and another doesn't. Tests should share these steps from the common menu test base so they read shortly and stay consistent.

Today MyShiftFragmentTest and ShiftPlanActTest both log in as "101" with "1234", open the profile tab, tap "Смена", press btn_stop_shift and wait until btn_start_shift shows. Only the first then calls idle(1). ShiftHistActTest and both shift tests poll shadowOf(app).peekNextStartedActivity() before calling follow. The two storage tests stop and start Network.getInstance() by hand to simulate an app restart. I want three protected helpers in MenuTest, since every one of these tests already extends it. One ends 101's shift and returns the MainActivity. One reconnects. One waits for a started activity and then follows it, typed by class.

For the shared shift helper I keep the trailing idle(1), which MyShiftFragmentTest already had. For ShiftPlanActTest that means one extra idle before tapping "Купить смену". I expect that to do no harm, but it should be checked. MenuTest gains the Network import, and the callers drop their shadowOf and Network imports. Each test still asserts exactly what it did before, so the existing tests show the refactor keeps the behaviour.